The calendar widget code is hard to read because several locals have meaningless or misleading names. The helpers that build the month grid and count its rows use names like `tmpDate`, `a` and `df`. The widget factory calls a row count `monthCount`. The lunar helpers call the current lunar month `tmp`, and the widget service's intent parameter is spelled `serViceIntent`. Anyone checking the today-highlight or the five-versus-six-row logic has to decode these names first. The wanted outcome is descriptive local names throughout, with behaviour unchanged: the same dates, colours, row counts and lunar lookups as today.

In the date-list code for the grid, `tmpDate` holds today truncated to midnight by `EventUtils.Companion.getZeroDate`. It is then used for two things: to derive the first day of the current month, and as the value that each current-month cell's zero-dated time is compared against to pick the "today" text colour and background. The comment above it already says it is today at midnight, so the name should say that too. I'll call it `todayZeroDate`. In `getCalendarDateList` the same pattern truncates an arbitrary `date` argument, not necessarily today, so `todayZeroDate` would be wrong there. I'll use plain `zeroDate` instead.

`getThisMonthLineCount` is the worst case. `a` is a `Calendar` that is set to the 1st, moved forward a month, stepped back a day to read the last day of the month, then moved back a month. `df` is the day of week of the 1st, which drives the switch that gives the number of leading cells. I'll rename them `calendar` and `firstDayOfWeek`, and update the comment that says the count equals `df - 1` so it doesn't point at a name that no longer exists. I'm leaving `month_day` alone in this pass. Its underscore style is inconsistent, but what it holds is already clear.

The other files change in the same pass. In the widget factory, `monthCount` is really the number of grid rows: it is 5, or 6 when `daysShowCount > 35`, and it feeds `daysFillCount = monthCount * 7 - daysShowCount`. So `lineCount` is the accurate name. In the lunar helpers, both methods call `LunarMonth.fromYm` on the lunar year and month and then take `indexOf` in the year's month list. I'll rename `tmp` to `currentLunarMonth` in both. The service's `serViceIntent` parameter becomes `intent` and is passed straight into the factory constructor.

I'm choosing renames over anything structural. `getThisMonthLineCount` and the factory both count rows in their own ways, and merging them is tempting. But that would be a behaviour change that needs its own review, so it is out of scope here. The edge cases to watch are shadowing and missed references. `calendar` is a new local name inside `getThisMonthLineCount`, and `getCalendarDateList` already has its own `calendar` local. They are separate methods, so there is no clash, but I still need to confirm no field or parameter named `calendar` or `zeroDate` is in scope. Every use of the old names, including the comparison in the today check and the switch expression, has to be updated, or the build will break.

There should be no observable change. If tests exist for these utilities, they should keep passing unchanged. If coverage is thin, the useful things to pin down are these: the row count for a month whose first falls late in the week and needs 6 rows, versus one that fits in 5; the fill count equal to rows × 7 minus the displayed days; exactly one cell, today, getting the white text colour; and the lunar month index found for a given date.